PmagNavigationImpl exposes its offline tile region metadata repository as the concrete implementation type. Anything holding the implementation class can reach implementation-only details. It should expose only the repository contract, so callers depend on the interface and the implementation can change freely.

Today `offlineTileRegionMetadataRepo` is overridden with `by lazy { OfflineTileRegionMetadataRepoImpl(applicationContext) }` and no declared type. Kotlin therefore infers `OfflineTileRegionMetadataRepoImpl`, which an override is allowed to narrow to. Anyone typed against `PmagNavigationImpl` sees the concrete class. The actions being reworked to go through small adapters around the repositories should bind to the contract, not the implementation.

The smallest fix is to declare the property type explicitly as `OfflineTileRegionMetadataRepo` and import the interface. The lazy initialiser and the instance it creates stay the same, so runtime behaviour does not change. Hiding the implementation's visibility would be broader than needed.

Any caller that used members existing only on the implementation will stop compiling. I still need to check call sites that reach this property through `PmagNavigationImpl`. Tests mainly need to confirm that the delete-all and remove-region actions still work against the interface-typed repo.